The composable bodies in the speed-test screens check their composite key hash through nb.b_2.A and their receivers through nb.b_2.G. These helpers have unclear names and say nothing about what they do, so the code is hard to read. Every such call across the screens should go through Kotlin's standard Intrinsics equality and null-check helpers, with behavior unchanged.

In SpeedRowsLambda the column and row emitters follow a fixed pattern. The composer gets the measure policy and the locals, and then the key hash is written through p.a_2.w when composerImpl.M is set or when !nb.b_2.A(composerImpl.E(), hash) holds. nb.b_2.A works as an object equality test, but nothing in its name says so. The sibling composables share the same unclear pair: nb.b_2.A for equality and nb.b_2.G as a parameter null check with a label such as "it" or "$this$Button". I plan to use kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. They state the intent and are the helpers Kotlin call sites use anyway. I will not write a local equals wrapper. Objects.equals would also work, but a single standard helper across all the screens keeps them consistent.

The meaning has to stay identical. areEqual treats two nulls as equal, and a stored value of null against a non-null hash as unequal. That is the behavior the condition relies on: it rewrites the hash only on a mismatch or when M is set. The M short-circuit stays first. In this file I add the Intrinsics import and change the column and row checks. The same rewrite goes into the other composable classes, including their checkNotNullParameter labels. I still need to check whether nb.b_2 has other callers before touching it. A test should pin down that the hash write runs when M is true, runs when E() differs, and is skipped when the values are equal.